Running a sync a second time duplicates data on the device. The fetch tasks refill each table from the server, and a record that is already stored gets another row instead of having its existing row updated. Teachers and teacher attendance avoid this with their own checks; students, class streams and class levels do not, so lists show the same pupil or stream twice and counts come out wrong. After any number of syncs, each server record should have exactly one row. That row should keep its local id, so whatever refers to it still finds it.

At the moment, FetchTeachersTask and FetchTeacherAttendanceTask each look up the stored row for every incoming record before calling insertAll. When they find a match on `id`, they copy its `_id` across. The teacher task does this through teacherDao.findById. The attendance task walks every attendance stored for that teacher. The other fetch tasks probably have no such step. Since nothing in the tables stops two rows from sharing a server `id`, a repeat sync, or a last page that is fetched again, just appends more rows.

Copying that lookup loop into every fetch task would keep the same rule in many places, and any new task would have to remember it. I would rather the tables enforce it. AppDatabase_Impl can create a unique index on `id` for every table a fetch task refills: Student, Teacher, teacher_attendance, School, Guardian and the rest. With that in place, the two hand-written loops are no longer needed and can go. Rows saved offline have a null `id`, and SQLite allows many NULLs under a unique index, so offline teachers and students can still coexist before they upload.

The hard part is what happens on a conflict. The stored row has to be written over while keeping its `_id`, because other data links by local id; Guardian has `internal_student_id`, for example. I still need to check how each DAO's insertAll resolves a clash with the new index, so that the old row is neither dropped and replaced under a fresh `_id` nor left stale. It is probably also worth checking whether existing installs need a migration to get the index.

The test should seed a class stream and one student, Grace, on the backend and sign in as head teacher. Once the Wendy queue has drained, it should record Grace's `_id` and the class stream count. Then it starts a second sync through SyncViewModel and waits for one task run. After that, student ids and class level ids should each be distinct, the stream count should be unchanged, and Grace should still have the same `_id`.